The reading menu over the page offers change source, edit chapter and refresh. It gives no way to choose a page animation for the current book. Readers want to set a per-book page animation from that menu, with the first choice meaning the app default. The choice should be saved with the book so it still applies after reopening.

The menu fragment wires titleText, timeText and themeText to changeSource, editContent and refreshContent on its callback. brightnessText has no click handler yet. I am adding a showPageAnimConfig method to the callback and hooking brightnessText to it, after runMenuOut, the same way as the other entries. The activity implements it with an AlertDialog built from R.array.page_anim. It hands the click to a PageAnimClickListener that calls ReadBook.saveRead() afterwards, so the choice goes through the same book save that reading progress uses. I avoid keeping the setting in a global pref because it has to belong to the book. I also update the class doc to list the new menu action.

The tests need to pin down two things. The first is that tapping brightnessText and picking item 2 leaves the stored book's pageAnim at 1, which follows from index 0 meaning the app default (-1). The second is that refresh, reached through themeText, really fetches the chapter from its source again after a local edit, so the edited text is replaced.